TransitionActivity is cluttered with noise that hides its intent. A local exists only to re-read the handler field, and a redundant long cast sits on the transition duration. This is part of a wider readability cleanup. The code should read plainly, and its behaviour must not change.

In postDelayedRunnable, a final local copies this.handler and is then used twice: once to obtain a message with what value 1 and the runnable, and once to send it with a 266 ms delay. The local adds nothing, since the field is read on the same call and nothing between the two uses reassigns it. In onCreate, getInteger returns an int, and assigning it to the long animationDuration widens it implicitly, so the explicit (long) cast is dead weight. I'll use this.handler directly and drop the cast. The same kind of tidying is being done in ImageLoader and ThreePaneFragment, so this fits that sweep.

Behaviour should stay identical: the same message, the same delay, the same duration value. A test could check that a posted runnable still arrives as a message with what 1 and runs after the delay. It could also check that animationDuration still equals the setup_transition_duration resource.